An aspect-ratio image view whose "relative to" id matches no ancestor should just measure normally. Once it sits in a real activity window, the ancestor search runs past the root of the hierarchy and fails instead of leaving the size uncapped. Layouts with a stale or missing id should not break the screen.

In AspectRatioImageView the ancestor search starts at getParent() and casts each ViewParent straight to View. It relies on reaching a null parent to stop, and its comment says exactly that. That holds for a detached tree, which is probably all the existing ScreenTest case builds. In an attached window, though, the content root's parent is a ViewParent that is not a View, so the cast fails before the loop can end. I'd rather treat a non-View parent the same as null than catch the exception or compare against getRootView(). It keeps the loop's shape, and the comment only needs to say the root's parent may be null or no View.

The test should reuse the existing view and ancestor. It clears the ancestor's id to View.NO_ID, attaches the ancestor under android.R.id.content of a started activity, and puts the view back inside it. Measuring with AT_MOST 500 on both axes should then give 500 by 250, with no cap, as the uncapped proportion of the earlier 384×192 result.